The plugin list fragment is hard to read. It builds strings by chaining StringBuilder appends, it passes a bare number as the package query flag, and its attach handler contains an unneeded early return. A cleanup is wanted so the code states its intent plainly and matches the other list fragments being tidied, with no change in behaviour.

Today onListItemClick builds the "Plugin: " log label through a chained StringBuilder. The plugin query passes the literal 131072 to queryIntentActivities. onAttach assigns pluginListener inside a try block, returns early, and on ClassCastException appends the context's text and " must implement ListFragmentListener_Plugin" through a StringBuilder before rethrowing. None of this is wrong, but it hides the meaning. The number 131072 is the value of PackageManager.MATCH_ALL, so I will use the named constant, which passes the same flag value. Plain string concatenation compiles to equivalent code and keeps the log and exception texts exactly as they are. The return after the cast is redundant because the method ends right after the try/catch.

I am making the same edits in the sibling fragments and dialogs: concatenation in their attach handlers, named constants for toast length, gravity, divider colour and the wifi service, and dropping String.valueOf around strings that are already concatenated. The exception messages are the thing to check. A test should attach with a host that lacks the listener interface and assert the exact message, and should confirm that the plugin query still returns the same activities.